The AGA 3 calculation class has redundant casts: a float limit written as a cast double literal, and explicit double casts on arguments the compiler already widens. They clutter the code and trigger warnings. Remove them and leave every computed result and message exactly as it is.

PRESS_RAT_LLIM is declared as (float) .8. Its comment says the value is also printed in the pressure ratio message. Writing it as the float literal .8f should give the same float value, because both take the nearest float to 0.8, so the check and the printed text stay the same. The calls to cFeLib.IsPressRatOk and cFeLib.IsFlowFlashing cast std.DP to double. If std.DP is already a double, or the parameter is a double, the cast does nothing. I still need to check that neither method has an overload that a different argument type would pick. The order of calls stays as it is, because CheckErrMsg reads bPratOk and bQFlashing later.

I am not going to change the 0.8 value or the types of the flags. The same kind of cleanup applies to the sibling standard classes (their 0.85 and 0.75 limits and the same two calls), and I will do those together. A regression test should run a case with a pressure ratio near 0.8 and a flashing liquid case, and confirm that bPratOk, bQFlashing and the message text do not change.